The song-list DAO method that returns how many songs a list holds is named deleteSongListById. Callers use it to refresh a list's song count, and the name makes readers think it removes the list. Rename it so the name says it counts songs.

Today deleteSongListById opens a transaction and calls SongListDaoHelper.deleteSongListByIdInTransaction. That helper runs a SELECT COUNT(*) against SongsInLocalSongList for the given songListId. The method then marks the transaction successful and returns that count. Every caller passes the result to setSongCount: the two places in SongListDao that refresh defaultList and songList, and SongListSongsUpdater. Nothing in the path deletes anything, so the name is simply wrong. That risks someone avoiding the method or calling it expecting a removal.

I'll rename the DAO method to getSongCountById and the helper to getSongCountByIdInTransaction. I'll also rename the local variable to songCount. The transaction wrapping and return behaviour stay exactly as they are, and only names change. All call sites need updating together, including the one in SongListSongsUpdater. It's worth a project-wide search for any other callers of the old names. A test should check that the renamed method returns the number of rows for that songListId and leaves the list itself in place.